The fps logged by the frozen-frame reporter every minute is wrong. It subtracts a frame-time total from a frame count, so the value is meaningless. While no frames have arrived it also schedules the report twice. The per-minute frame rate should be correct, and retries should not pile up duplicate reports.

In the reportTask runnable, frameRate is computed as (frameEndCount - lastTotalFrameTime) / 60, and then lastTotalFrameTime is set to totalFrameTime. That subtracts an accumulated frame duration from a frame counter, which mixes two different quantities. What I want is the number of frames completed since the last report, divided by the 60-second interval. So I need a separate baseline, lastFrameEndCount. I compute the delta from frameEndCount against it and then store the current frameEndCount. lastTotalFrameTime stays declared and is simply no longer touched here. Reusing it for counts would only keep the confusion.

There is a second bug. When frameEndCount is 0 and retryCount is below 3, the code posts a retry but then falls through, logs, and posts again. Each retry therefore doubles the scheduled tasks, so I return right after the retry post. A test should check two things. First, with a known number of frame-end callbacks between reports, the logged fps equals the delta divided by 60. Second, while frameEndCount stays 0, exactly one task is pending per retry.